A camera has no way to show its analytics events in the app. Users should be able to open a list of one camera's events and tap an event to jump to the archive at that moment. To build that screen, the cameras part of the module must be able to fetch all analytics events for a given camera number.

Inside the cameras section of UcamsManager, the suspend loaders all follow one pattern. A request goes through call(...), which maps a failure code and message into a CameraLoadingError. For this feature I add a similar suspend function that takes the user's login and a camera number. It builds a JsonObject payload with "camera_number" and calls loadAllEvents with tokenOf(login). It then maps the result's results() into a List of BaseEvent through Gson and a TypeToken, which needs the BaseEvent import. Returning a Result fits the new CamerasEventActivity, which launches in lifecycleScope, fills its adapter with setList on success, and shows a toast with the error message on failure.

I use mapCatching rather than map so that a malformed body becomes a failure instead of a crash. I still need to check that the API service really exposes loadAllEvents(token, payload) and that BaseEvent carries the time field the activity passes to the player. A test should confirm that the camera number goes into the payload, that an error code ends up in a CameraLoadingError, and that an empty results array gives an empty list.